Our tests wait for asynchronous results by polling until a value turns non-null. The subscriptions tests do this with a helper that lives in the subscriptions test package, while the account tests carry their own way of doing the same, and one call there still passes its own 30-second timeout. Every module reinvents or imports this from a feature package it has nothing to do with. I want one shared waiting helper in the app's common test package, used the same way everywhere, so that the tests read alike and any fix to the waiting logic lands in one place.

Today the subscription details view model test imports idleUntil from co.belvirex.app.subscriptions, next to signInSubscriber and values. Every wait in the file goes through it. The open helper waits for the fetched subscriptions and then for the first subscription the view model emits. subscriptionsOf waits for the repository callback, and the tests wait for the frequency dialog, the save flag, the confirmation type, the skipped and active flags, and the updated event. The helper takes a lambda that returns a nullable value, keeps the looper running until the lambda gives something non-null, and returns it as non-null. That is why the callers can chain .first, .copy() or .city straight off the result.

The problem is where the helper lives. It sits in the subscriptions feature package, so any other module that wants the same wait has to depend on that feature's test code or write its own. The account fragment test already shows the split. It calls idleUntil with an explicit 30_000 argument for the splash-to-home hop, while the shared co.belvirex.app test package already provides awaitMain and pointAtParse. A general waiting helper belongs in that common package too, as co.belvirex.app.awaitValue. The name also fits better: callers use the returned value, they are not just idling.

I could keep idleUntil in subscriptions and re-export it, or leave each module with its own copy. Both keep the duplication and the odd dependency. I would rather have one helper in the common package and switch every call site over. The call shape stays identical, a trailing lambda returning T?, so in this file the change is only the import and the name at each call. The takeIf idioms keep working unchanged. Examples are skipped.lastOrNull()?.takeIf { it }, active.lastOrNull()?.takeIf { !it } and updated.takeIf { it.isNotEmpty() }, which turn "wait until this condition holds" into "wait until this is non-null".

The edge cases are about semantics that have to survive the move. The wait must return as soon as the value is non-null. The ones that wait for false only work because takeIf wraps the boolean. Repository calls here pass { throw it } as the error callback, so a failure thrown while the looper runs has to propagate out of the wait and fail the test rather than be swallowed into a timeout. The account test drops its explicit 30_000 for the splash wait. So awaitValue probably needs a default timeout at least that long, or that test could start failing on slow machines. I need to check this when I write the helper.

Beyond this file, the addresses view model test and the addresses activity test switch their import and calls the same way. The activity test keeps its plain idle() call after the row click. The account fragment test gains the awaitValue import and uses it for the greeting label and the started activity. Once nothing references the old idleUntil in the subscriptions package, I should look at removing it. Any other modules still using it need a look before that.

For tests, these existing suites are the check. The subscription details tests still pin down the full flows. Frequency and quantity edits save as 3 and interval 2. Skipping moves the queued charge's scheduledAt into a SKIPPED skipped charge. Deactivation leaves the subscription ACTIVE until confirmation and CANCELLED with no queued charge afterwards. If all of them still pass through the shared helper, the move changed no behaviour.